The Robolectric tests only cover loading and the main screen. The route-point and goods screens have no coverage: arriving and leaving, "all delivered", picking a delete cause, editing quantities and scanning DataMatrix codes. New test classes for these flows need one shared way to step through screens. That means following an activity start, passing a child screen's result back to its parent, and pressing dialog buttons, so each test does not repeat that plumbing.

AppRunner already gives tests a loaded main activity, a helper that waits for a condition, and one that reads the latest AlertDialog's message text. The new route and goods tests need more than that. They click a button on one activity and then must build whatever activity it started. They let a child like SelectCauseActivity or GoodsActivity finish and feed its result back to RoutePointsActivity. They press OK on quantity dialogs. Doing this inline in every test would duplicate the shadow calls and the looper idling.

I'll add three static helpers. `next(from, cls)` pulls the next started intent from the shadow and asserts that its component class name matches `cls`. That way a wrong screen fails clearly instead of silently building the wrong thing. It then sets up the activity from that intent. `returnResult(parent, child)` passes the child's result code and result intent to the parent through `receiveResult`. `press(dialog, which)` clicks a button, using the latest dialog when given null. Both of the last two idle the main looper, so posted work runs before assertions. Tests should pin that `next` rejects a mismatched class and that results reach the parent, for example the point colour after leaving the goods screen.